Several map-related fragments have confusing local and parameter names. There is a misspelled `savedInstanceStae` in `onCreate`, a cryptic `bi` for the info window read off the first parking marker, and a throwaway `resId` local. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

In ParkingFragment, the code that restores the selected label takes the info window of the first marker in `parkingOverlay` into a variable called `bi`. It checks `d()` on it, and if that is true it casts it to `BubbleOverlay` to read `getItem().getShortLabel()`; otherwise it sets `selectedLabel` to null. The name `bi` says nothing about what the object is, so I will call it `infoWindow`. When the map view is created, `R.layout.bonuspack_bubble` goes through a local `resId` that is used only once. I will pass it straight into the `BubbleOverlay` constructor. `onCreate` spells its parameter `savedInstanceStae`. That typo also appears in RechargeFragment, so I will fix both in the same pass.

This is a pure rename. Java parameter and local names are not part of any signature or override contract, so the `@Override` on `onCreate` and the `super` calls are unaffected. I am renaming rather than restructuring the empty-overlay guard or the cast, because that logic and its comments are already correct. Related files need the same treatment: `BubbleOverlay`'s constructor argument is a layout, not an item, and its `a(Object)` receives a marker, not an id. RouteMapFragment uses `markers` for places and `mk` for a marker, and has an unused `tracker2` field worth checking and probably dropping. No new test is needed. Existing tests should pass unchanged, and the build must still compile.